The billing dialogs in BillingNewActivity and several other screens (the instant billing activity, the about and account screens, the report-abuse and rating dialogs, and others) look up their views through `R.ViewId.*`. That is not the nested class the Android resource compiler generates for view ids, so these references do not resolve and the project does not build. Every view-id reference in the affected sources should point at the ids the build generates from the layouts. Behaviour should stay the same: the same views, listeners, price labels and purchase choices. The goal is a clean build.

In BillingNewActivity, the dialog's `f0` method finds views by id. These include the close button, the superlike radio buttons (`super_like_1` to `_3`), the VIP radio buttons (`vip_1` to `_3`), and `bottom`, which anchors the subscription notice TextView. The price callback writes SKU prices into `tv_price_1` to `_3`. The button-click handler reads the checked id from `radio_group` and compares it against the same radio ids. A separate `onClick` uses a `switch` to map the `layout_get_free_super_likes_*` views to app package names. The offer-hint dialog also binds `closeButton`. All of these go through `R.ViewId`.

The cause is simple. For `@+id/...` entries in layouts, aapt generates `R.id`, not `R.ViewId`. Every one of these references fails to compile. The same pattern probably runs through the other sources that bind views: the instant billing activity, AboutActivityInstant, AccountActivityInstant, ReportAbuseDialog, RateDialogFragment and others. So fixing this one file is not enough to get a build. Each file that uses `R.ViewId` has to be switched over in the same pass.

I considered adding a `ViewId` alias class that forwards to `R.id`, which would leave call sites alone. I'm not doing that. It would be a hand-maintained mirror of generated code and would drift every time a layout gains an id. It would also break the `switch` in the free-superlikes handler unless every field were a compile-time constant. Renaming to `R.id` at each call site is mechanical and matches what any Android developer expects. The id names themselves stay exactly as they are: `closeButton`, `radio_group`, `tv_price_1`, and so on. Those names must match the layout XML, so I'll check that the billing layouts actually declare `bottom`, the `vip_*` and `super_like_*` radios and the price TextViews under those names.

One edge case needs a look. This file uses `switch (v.getId())` with `case R.id.layout_get_free_super_likes_*`. That only compiles if `R.id` fields are final constants. They are in an application module with default settings, but not in a library module, or when non-final resource ids are enabled in the build configuration. The instant variant already uses an if/else chain for the same mapping, so it is unaffected either way. If this code lives in a library module or the build opts into non-final ids, the switch would need to become an if/else chain as well. For now I'll keep the switch and confirm the module type.

I also need to update the comment in `f0` that mentions `R.ViewId.bottom`, so the documentation matches the code. Nothing else about behaviour should change. The notice is still added only for `type == 1 || type == 2`, with a 150dp height, placed below `bottom` and appended as the last child. The progress visibility still follows `loading`. The per-month price arithmetic, which divides the micros by 3000000L and 12000000L, is untouched.

The main check is that the whole project compiles with no remaining `R.ViewId` references anywhere. Beyond that, a test should open each dialog type and pin down a few things. Type 3 should label the three superlike radios with the 5, 25 and 60 counts. Types 1 and 2 should show the month labels and the scrolling notice below `bottom`. Each SKU's price should land in the matching `tv_price_N`. The checked radio should map to the corresponding product id in `vipSkus`, `vip2Skus` or `superLikeSkus`. The free-superlike layouts should resolve to their four package names.